The shell's promo loader downloads pictures for more ads than it will ever show. With ad_type 8, which shows one promo, the second ad's picture is still fetched, and this also happens on later launches once the first picture is cached. Only pictures for displayed ads should be fetched.

The loop walks every entry in the ads JSONArray, builds a ShellEntityUtil for each one, and starts a download task for its picture when needed. The cap, `adList.size() >= (adType == 6 ? 4 : num)`, is checked only inside a nested branch near the end of the body. On paths that skip that branch, probably including the one where the picture is already on disk, the check is never reached. The loop then goes on to later ads and starts fetches for pictures that will never be displayed.

Rather than copy the check into each branch, I'll move the cap into the loop condition, so it is tested before every iteration whichever path the body took. The limit stays the same: 4 for adType 6 and num from getCount4ad otherwise. If num is zero or less and adType is not 6, the loop now runs no iterations and the existing empty-list handling after it takes over. I still need to check that this is acceptable. A test should serve two ads with ad_type 8, launch twice so the second run hits the cache, and assert that beta.png is never requested.